While the DTA screen stays open, the app never finds out that a newer archive issue has been published. Readers keep seeing an outdated archive until they reopen the screen. The app should look for a newer issue while the screen is resumed and tell the user when one appears.

Today the Koin module builds DtaViewModel from five dependencies. None of them can report the newest archive date or record it. The view model is getting a periodic check. It loads the archive state for the current date and takes the first entry's date, falling back to today in Europe/Berlin. It records that date through CacheDataSourceHolder, then asks ArchiveAvailabilityChecker whether later dates are newer. So the module has to supply three more constructor arguments: the archive state loader, the checker and the holder. CacheDataSourceHolder becomes a single. It writes the latest date into RemoteCache, and every consumer should see one holder. ArchiveAvailabilityChecker is stateless, so a factory is enough. The ArchiveStateLoader binding probably comes from another module and still needs a look.

The first date is always recorded. That matters because RemoteCache keeps it in a lateinit field, and it has to be set before anything compares against it. A test should resume the DTA screen and see RemoteCache hold 2025-01-14. It then moves the main looper ten minutes ahead with a newer archive answer and expects 2025-01-15.